In an image background, a nine-point (nine-slice) border that has a zero on any side is lost. Reading the XML keeps the points only when all four are strictly positive, and writing and the generated JSON/CSS use that same rule. So a border such as left=0, top=10 falls back to a plain image once saved and reloaded. Zero borders should be kept and should round-trip, treated the same way painting treats them.

Today the reader pulls ninePointLeft, ninePointTop, ninePointRight and ninePointBottom with a default of -1. It copies them into ninePoint only when every value is greater than zero. The writer and createJSONConfig each repeat the same "> 0" check inline. A zero on any edge therefore drops all four points on load, is never written, and is not emitted as a nine-point config. The old comment even admits that a border of 0 does not round-trip. Painting apparently accepts zero edges and rejects only negatives, so the stored state and the rendered state disagree. The right rule is "none negative". That still rejects the -1 default, so a missing attribute keeps meaning "not a nine-point image".

Instead of editing three copies of the condition, I route the writer and createJSONConfig through isNinePointImage(). That way one predicate decides, and it probably also backs painting. I still need to check that isNinePointImage() really uses ">= 0" on all four values. The reader keeps its own check on the local values before it assigns them, but with the same ">= 0" rule. Edge cases are all zeros (valid, written out), a single -1 (discarded, nothing written), and absent attributes. A test should write and then read a background with a zero border and assert that all four points survive. It should also check that a background with a -1 in any slot writes no nine-point attributes.